The final payment screen's tests do not open the screen the way a user reaches it. They hand-build the intent that the passenger screen's Pay would send: a trip bundle, stored payment options, passengers, a coupon request and offers. That copy can drift from what the passenger screen really sends, so the tests can pass while the real path is broken. The tests should reach the payment screen through the passenger screen itself: seats of S1001 chosen, travellers and contact filled in, Pay tapped with the payment SDK off. They should then use the intent Pay actually starts, with room for each test's own extras.

Today the shared base for the final payment tests puts the payment screen's intent together by hand. `tripBundle` builds an ABSearchBundle with search data, service details, seat records read from the backend's getSeatLayout, and the fare sums of 620 per seat plus 5% GST. `storePaymentOptions` runs ABPassengerInfoFragmentViewModel.fetchPaymentCards. `paymentIntent` combines these with passengers, a coupon ABRequest, a serialized passenger list and the seat block's order id into extras for ABFinalPaymentFragment. `openPayment` holds the seats through `blockSeats` and builds the activity from that intent. Every extra in it is a guess at what ABPassengerInfoFragment.pushPaymentFinal sends. If the passenger screen changes what it passes, these tests keep feeding the old shape.

The cause is that the passenger-screen driving code (`proceedFromSeats` and its backend helper) sits in PassengerTestBase, so the payment tests can't reach it. I'm moving that code, together with `jdate`, into HomeTestBase, which both bases extend. The payment base can then drive the real screen. `fillTraveller` there also gets an idle() at the end so each filled row settles before the next. I expect `openPassengerScreen`, `pay` and `waitForScreen` to be available from HomeTestBase too, but I still need to confirm their exact signatures.

Patching `paymentIntent` to track pushPaymentFinal more closely would be the smaller change, but it would still be a copy. Taking the intent the passenger screen really starts removes that whole class of drift. The new `openPayment` stores the onward source of selection as before. It opens the passenger screen for the seats, fills each traveller (Asha Rao and Ravi Rao alternating, age 31, female on even rows), taps Pay with the same mobile and email, and waits for the ABFinalPaymentFragment intent. It then applies the payment UI config and the test's `extras` before setup. The `offers` parameter goes away, since the passenger screen now provides its own offers. FinalPaymentOfferCardsTest stops building offers through the view model and relies on where the remote config puts them.

Some edge cases come up. After Pay, the passenger activity is still alive, so I pause and stop its controller to put it in the background. Its started activities also need draining: startActivity records a request of -1 as well, so I empty both nextStartedActivityForResult and nextStartedActivity. Otherwise later assertions about what the payment screen starts could pick up the passenger screen's leftovers. The setup also has to call `online()`, because the passenger screen fetches over the network. `blockSeats` stays as a helper for tests that need a hold, now keyed on the shared `jdate`. Since `journeyDate` is gone, FinalPaymentAddOnsTest switches its getSeatLayout URL to `jdate`.

Because `jdate` is five days out in HomeTestBase, the seat layout, the hold and the passenger screen all agree on one date. The unused imports go: Bundle, Gson, the passenger datamodels, the view model, and SimpleDateFormat/Locale.

The tests should confirm that the payment screen opened this way shows the same amounts as before (Rs 1302 for two seats), and that the offer card test still applies its coupon from offers the passenger screen supplied. They should also confirm that extras passed through `openPayment` still override what Pay sent, for example the add-ons test's UI config.